The selected-proxies storage no longer matches the shared preferences value holder, so it does not build against it. When nothing has been saved yet, observers of the selected proxies should get an empty list, the same result the one-shot read already promises.

Right now DatastoreSelectedProxiesStorage calls get(), flow() and save() on its holder. The DataHolder interface now offers data(), dataFlow(), saveData() and clear(). data() returns null when the value is absent or unreadable, and dataFlow() emits nullable values. The one-shot read already applies orEmpty(), and I keep that. The flow is the awkward part: SelectedProxiesStorage promises a Flow<List<ProxyInfo>>, so the nullable stream has to be turned into something non-null.

MobConfigRepository handles the same situation with filterNotNull, but that would be wrong here. A consumer such as the observeValues path in MobProvisionMapMemoryStorage would then wait with no value until the first save. Mapping null to an empty list matches the doc comment and the suspend read. Saving is only a rename to saveData.

Tests should pin down three things. With nothing stored, the flow emits an empty list and selectedProxies() returns one. After saveProxies, both return the saved list. Stored data that cannot be read also comes back as empty.